The preview-wallpaper screen's "set" text view is exposed through the binding as previewWallTitle, which is misleading because it is not a title. Rename it so the binding field, click wiring and tests use tvSet, while tapping it still requests permission and sets the wallpaper.

Right now ActivityPreviewWallBinding exposes the text view as previewWallTitle. The generated Impl constructor takes fragmentOneIvOne, fragmentOneIvTwo and fragmentOneTvComic, which only map to the real fields by position, so a comment is needed to explain them. PreviewWallActivity.initView attaches the click listener to previewWallTitle, and WallScreensTest taps previewWallTitle. I am renaming the field to tvSet throughout. I am also giving the Impl parameters the real names so the positional comment can go, and dropping the Object cast in the super call. While I am in getPermission, I am swapping the raw "android.permission.SET_WALLPAPER" string for Manifest.permission.SET_WALLPAPER.

The layout id probably needs to change as well so the binding stays consistent; I still need to check that. The test keeps the same flow through tvSet. The first tap without the permission must show no dialog. After the grant, it must show the setting_wallpaper progress, then the set_wall_success toast, and the thumb width check must still hold.